The ads wrapper no longer fits the player classes it depends on. The player configuration, its debug settings, and the DAI and IMA ads wrappers have been reshaped into idiomatic Kotlin: properties instead of getters, and constructor parameters renamed to match the rest of the player. The ads wrapper still calls the old shapes, so the module does not build. I want it brought in line with those APIs without changing any behaviour. Ad-playback detection, lazy wrapper construction, debug mode and the IMA language setting should all work exactly as they do today.

Today AdsWrapper reads its debug settings through playerConfig.getDebugConfiguration(). It asks the DAI wrapper isPlayingAds() as a method. It passes playerInteractionExecutables, onAdsErrorListener and adEventCallback as named arguments when it builds the DAI and IMA wrappers. For the IMA SDK settings it calls debugConfiguration.isDebugImaSdkEnabled().invoke(), which treats the flag as a function to call, and it reads getImaLanguageCode(). Those collaborators are moving to a Kotlin-style surface. The same shift shows elsewhere: AdsEventCallback now takes onAdsPlayerStateChanged, onAdsError and adProgressInfoProvider, and ImaAdsWrapper calls its callback adsEventCallback. So the cause is a mismatch of names at the call sites, not a logic fault here.

I could keep shims on the collaborators that still expose the old getter and parameter names. That would leave two spellings for every member and hide which one is current. Instead I move AdsWrapper to the new names: debugConfiguration and imaLanguageCode as properties, isPlayingAds as a property on DaiAdsWrapper, player and onAdsError for the DAI wrapper, and adsEventCallback and onAdsError for the IMA wrapper. isDebugImaSdkEnabled() now appears to return the Boolean directly, so the extra invoke goes away. I still want to check that its timing has not changed, since the settings are cached and the flag is read only once.

The semantics have to survive unchanged. isPlayingAds must still read the field, so it is false when no DAI wrapper exists and it never builds one. A null language code must leave the SDK default alone. The state-change lambdas keep forwarding unchanged. Other call sites of the renamed members across the controller probably need the same treatment, and I still need to check them. Tests should pin down three things: isPlayingAds is false before any DAI access, isDebugMode follows the debug flag when the settings are first built, and the language is set only when a code is configured.